The stream player manager no longer builds against the current player class. The calls it makes for muting, reading mute state, starting playback, setting backup URLs on a stream option and reading the current stream id use names the player and StreamOption no longer expose, so the module fails to compile. Other code across the app has the same kind of breakage. The manager should build again against the player as it is now and behave exactly as before: same mute and H5 volume rules, same start and stop order, and same default stream id when none is passed.

The manager is a thin wrapper over the player. setMuted calls the player's setter, and resetVolume and setVolume read the player's mute state, through names the player no longer offers. The four play paths call startPlayingStream2. The URL-based path builds a StreamOption and calls setBackupUrls when the URL starts with "rtmp". stopStreamOnly, stopPlayback and stopCurrentStream fall back to player.currentStreamId. None of these resolve now, which is why the file fails to compile.

The player probably now exposes these as isMuted, startPlayingStream and mCurrentStreamId, and StreamOption exposes backupUrls as a property. I plan to rename each call site to match and leave the logic alone. I could add compatibility methods with the old names on the player side. That would keep this file unchanged, but it would leave two names for every operation. Other callers are already moving to the new names: the view-finding helper reads StreamPlayerManager.player.mCurrentStreamId in place of getPlayId(). So following the player's current surface directly is the consistent choice. I should still check that startPlayingStream takes the same three arguments (id, surface, option) as the old call, with a nullable option, and that it does the same work.

Behaviour has to stay identical, so the conditions must carry over exactly. resetVolume restores 100 only when isVolumeFromH5 is set and the player is not muted, and it leaves the flag as it is. setVolume with fromH5 while muted clears StreamPlayerManager.isVolumeFromH5 and returns without touching the volume. Order also matters in the play paths. The plain play path sets the audience role and starts the stream, and only then disables audio. The role-switch path switches the room with switchRoom2, which I keep, then starts the stream, then applies enableAudio. The URL path adds the listener, enables audio, then starts the stream. The stop defaults are Kotlin default arguments, so mCurrentStreamId is read at call time. That matches the old behaviour as long as the new name is the same live field.

One edge case is that backupUrls receives arrayOf(curStreamUrl), where curStreamUrl is nullable but has already passed the isEmpty and startsWith checks. The property's declared type needs to accept that the way the old setter did. stopPlayback still guards the stop on a non-empty id and a ready SDK, and still calls release() either way. The other renames across the project are separate adaptations to their own APIs and do not affect this file.

Tests should pin down a few things. Muting through setMuted must be reflected in isMuted. resetVolume must restore 100 only when the volume came from H5 and the player is unmuted. An H5 setVolume while muted must clear the flag and leave the volume unchanged. An rtmp URL must put exactly that URL into the option's backup URLs. stopPlayback with no argument must target the player's current stream id at the time of the call.